Some local names in the Controller break Java naming conventions or say nothing about what they hold. The close-button image view is called `CloseImageView`, which starts with a capital like a class name. The label passed to `openDetails` is called `e`, which reads like an exception or event. Readers have to stop and work out what these names mean. Rename them to clear lower-camel-case names, with no change in behaviour.

In the window setup, the Controller builds an ImageView for the close button from "media/cancel.png". It sizes it to 16 by 16, sets it as the button's graphic, and wires the click to close `primaryStage`. That variable is named `CloseImageView`, an upper-case start that makes it look like a type next to the neighbouring `maximizeImageView`. `openDetails` takes a Label named `e` and uses it only as the key for `map.get` to find the movie. So `e` hides its purpose, and it would also clash in meaning with a caught exception named `e` elsewhere. I'm renaming them to `closeImageView` and `label`.

Both variables are local, so renaming them changes no public signature. The method's parameter type stays Label, so callers of `openDetails` are unaffected. I just need to catch every use inside each scope. In `openDetails` the parameter appears only in the map lookup, and the width toggle logic stays as it is. The same pattern appears in other Controller variants, so I'm renaming those for consistency, plus the listener parameters in Main. No new test is needed. Compiling and confirming that the close button and details panel still behave is enough.